The search history screen subscribes to SearchHistoryUpdate events on the RxBus when it is created and never releases that subscription. After the screen is closed, the subscriber stays registered. It keeps the dead activity in memory and still reacts to later events. Opening the screen several times piles up listeners. Closing the screen should fully detach it from the event bus.

In onCreate, SearchHistoryActivity subscribes to RxBusNew.getDefault().toObservable(SearchHistoryUpdate.class) with an anonymous Subscriber. By the nearby comment, that subscriber reloads history by running onResume again. The Subscription that subscribe() returns is thrown away, and the activity has no onDestroy that tears anything down. The bus probably outlives the activity. So the anonymous subscriber, which implicitly holds the activity, stays reachable. A later event would then call onResume, and getSearchHistory, on a destroyed activity. Every new instance of the screen adds one more subscriber.

The smallest fix is to keep the returned Subscription in a field and unsubscribe it in a new onDestroy override, before calling super.onDestroy(). I guard against null in case onCreate never reached the subscribe call. A CompositeSubscription would be overkill for a single subscription. onPause/onResume would be the wrong pair, because the subscription is made once in onCreate and events should still trigger a reload while the screen is alive. A test should check that after the activity is destroyed, posting a SearchHistoryUpdate no longer reaches it and the subscription reports isUnsubscribed.